The profile "upload image" dialog fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names (i0, m0) instead of the standard fragment callbacks. Its binding is typed as a generic base class, so the two option buttons are reached through fields that do not match the layout's views. The inflation goes through an internal data-binding entry point rather than the public one. The dialog should keep behaving the same way: log the screen view, show the two options, route taps by index, and clear the binding on view teardown. It should also expose a callback slot for delivering the picked result.

Today the fragment logs a screen view in i0, which is plainly the create callback. It inflates its layout in onCreateView through ViewDataBinding.inflateInternal into a DataBindingBase, sets cancelable to true, and nulls the binding in m0, which the comment ties to the end of the binding's valid window, so it is the destroy-view step. In onViewCreated it wires primaryOptionButton and secondaryOptionButton to UploadImageClickListener with indexes 0 and 1. The problem is that nothing names what it is. The overrides hide their lifecycle role, the binding type says nothing about the layout, and inflateInternal is not the public API.

I'll rename the overrides to onCreate and onDestroyView with matching super calls. The sibling dialogs, EditBirthDayDialogFragment and EditAccentDialogFragment, get the same i0→onCreate renames, so this keeps them consistent. For the binding I'll use the typed ProfileUploadImgBinding, which is bound to layout dialog_upload_image and exposes firstOption and secondOption as ConstraintLayouts. The click listeners move onto those two views with the same 0 and 1 indexes. Inflation goes through DataBindingUtil.inflate with attachToParent still false. I'd rather use this than a static inflate on the binding class, because it matches how this dialog already inflated generically and only needs a cast.

The layout reference changes from dialog_upload_profile_image to dialog_upload_image. I need to confirm that resource exists and still holds the two option containers. If it doesn't, the inflate or the cast fails at runtime. I'm also adding a public ResultCallback field. UploadImageClickListener, or whoever shows the dialog, probably reads or sets it, so that class needs a look. The comments that still mention i0 and m0 are now stale.

The binding stays null outside the window from onCreateView to onDestroyView, so any listener firing late must not touch it. A test should open the dialog and check the screen-view log fires once per onCreate. It should also check that tapping firstOption and secondOption reaches the listener with index 0 and 1, and that the binding is null after onDestroyView.